The two top-up tests, mobile money and Wave, reach the success screen in an awkward, fragile way. Each one first waits for the cash-in record to show up on the fake bank, then advances the main looper by a single 15-second block, then waits for the success screen. The Wave test also settles in between. The steps depend on exact timing and are copied in both tests. I want both tests to wait for the success screen in one shared, readable step that still covers the status poll made during the cash-in, so they stop breaking when timing shifts slightly.

Right now each test after payWithPin runs robot.waitFor on the bank's "cashins" list reaching size one, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)), then robot.waitForScreen(SuccessSimpleActivityFragment.class). The Wave test also runs robot.settle() before it checks the started activity's data URL. This assumes the cash-in is already recorded before the clock jumps, and that one 15-second jump lines up with when the status is asked. If the poll is scheduled relative to something that happens slightly later, the jump can land on the wrong side of it.

I'll add one private helper that calls robot.waitFor("the success screen", ...). Its condition idles the main looper by one second and then checks whether robot.current() is a SuccessSimpleActivityFragment. Time then moves in small steps until the screen appears, whenever the 15-second poll actually fires. I prefer this to tuning the single jump because it doesn't hard-code the delay. How many steps are allowed depends on robot.waitFor's own limit, which I still need to look at to make sure it can cover 15 simulated seconds. The explicit wait on the cash-in count goes away, because the assertions that follow still read cashins.get(0). In the Wave test, the check on getNextStartedActivity moves to after the helper. That should still work, since the started intent stays queued until someone reads it. The balance, sub-service and operator assertions stay the same and still pin down the result.